Videos that offer several quality variants never show those variants. When the media map carries a list of ratio URLs, none of them gets parsed into video entries, so users cannot pick a quality. Each entry's quality and video URL should be read and added.

Today `ratioUrls` comes out of `mediaMap` as an untyped value and goes straight into `JSONArray(it)`. That constructor probably expects an actual array, not a `List`. So when the value is a collection, it most likely throws. `runCatching` swallows the error and nothing is added. Even if the array were built, each element is cast to `Map`. Wrapping a collection in a `JSONArray` probably turns nested maps into `JSONObject`s, so that cast would fail on the first entry.

I'll cast `it` to `Collection<*>` and use the collection constructor. Each entry then gets cast to `JSONObject`, and I read `quality` and `videoUrl` with `opt`, which returns null for missing keys instead of throwing. An entry that isn't a `JSONObject` still aborts the loop and keeps earlier entries, so I'll update that comment to match. A non-collection `ratioUrls` now fails the cast and is still caught by `runCatching`. An explicit null value may come back as `JSONObject.NULL`, whose string form isn't null, and that needs a look. A test should feed a list of maps and check that one video entry per map comes out, with the matching quality and URL.